The store row tests that check a tap on a genre tile or a channel tile each build the tap themselves. Each one works out the centre of the child, reads the clock, and sends a down event and then an up event to the RecyclerView. The same few lines appear twice in this test class, and probably in other test classes too. That makes the tests harder to read and easy to let drift apart. I want each tap to be one readable statement, using the shared test helper from com.elritix.data, so the tests say "tap here" and nothing more. What each test checks must not change.

Right now the genre test and the channel test in StoreRowsTest each build a tap by hand. Each one computes x and y as the child's left plus half its width and top plus half its height. It then takes SystemClock.uptimeMillis() and sends two MotionEvents straight to the RecyclerView. The first is ACTION_DOWN at now, and the second is ACTION_UP with an event time of now + 50, both at the same point. After that, the test waits with until for the next started activity. The code is correct. It is just repeated, and it hides what the test means behind event-building details.

I want to replace both copies with a call to tapAt from com.elritix.data. That package already gives these tests serveTheApp and until. I will pass it the RecyclerView and the child's centre, written out in the same place. I still need to check that tapAt really exists there with a (view, x, y) signature. I also need to check that it sends a down and an up with a short gap, like the inline code does. Otherwise the click on the tile might not register the way it does now. I am not adding a private helper inside this class, because the same need probably shows up in other screen tests. The reader tests already pull their repeated setup into a shared openMenu, and this is the same kind of cleanup. Once the inline code is gone, the SystemClock and MotionEvent imports have no other use in this file, so I will remove them.

The assertions stay exactly as they are. The genre test still expects GenreMoreActivity with group_id "1". The channel test still expects the sent intent to resolve to ChannelRecommendActivity, with the data path "/channel/101". If both tests still pass after the switch, that shows tapAt delivers a real tap to a child of a RecyclerView.